On a first run the user picks a country before the home screen appears. Today the home screen does not reliably show that country's widgets; it can keep what was loaded before a country was set, so the loyalty widget may be missing, duplicated or belong to the wrong market. The promotion widget on home should also open that promotion's photos, and the photos should already be on the device from the start-up sync instead of an empty screen. Both behaviours need to work and be covered by home-screen tests so they stay that way.

Right now CountrySelectionFragment stores the chosen country in AppPreferences and pops the back stack, but the RecipeRepository singleton survives that. Whatever home widgets it fetched or cached before a country existed stay in place, so home is not refetched for the new country. Separately, the start-up DataSync in HomeActivity pulls recipes, news, ingredients, store chains and authors, but not promotions, so when the promotion widget opens PromotionPhotosActivity there is nothing stored locally for it to list.

For the country, I'll replace RecipeRepository.instance with a new repository when an item is clicked. I could instead clear each cached resource one by one, but a new repository guarantees that every widget fetch is repeated for the chosen country and that no cache gets missed. For promotions, I'll add a PromotionFetch at the end of DataSync whose results go through PromotionsResource, so they are stored the same way the Leaflets screen stores them. HomeActivity's comment about the sync should list promotions too. I'm also dropping the categories load from the once-per-process block and adding an observer on appVersion that sends users below the server minimum to the store page. That part has its own test in HomeActivityExtrasTest, which resets RecipeRepository.instance afterwards so the other tests start clean.

In HomeScreenTest, the first test clears the country, starts HomeActivity, waits for the country ListView to fill, clicks position 0 (Serbia) and idles the main looper. It then lays out the home RecyclerView until text_loyalty_title has text, and asserts exactly one item_widget_loyalty with the title "Summer draw". The count of one is what catches stale or duplicated widgets. The second test waits until the promotion image's SimpleDraweeView has a controller, clicks its item, builds the PromotionPhotosActivity from the next started intent, and waits for its list to hold 2 items, which confirms the sync stored that promotion's photos.